The app currently has no idea where the user is. Several screens need the device's position, for example to show nearby results or distances. They should not each start and manage their own location lookup. What's wanted is one app-wide source of location: start locating when the app launches, keep the last known good latitude and longitude where any screen can read them, and let interested screens get notified each time a new location result arrives.

Right now the Application subclass only sets up a shared context, an HttpUtils instance and an image-loading thread pool. Nothing deals with location. I'll use the AMap location SDK and put one AMapLocationClient in onCreate, so a single client serves the whole process and there's no per-Activity client to create and tear down. When onLocationChanged fires, I store latitude and longitude in static fields, but only when getErrorCode() is 0. A failed fix then can't overwrite a good value with zeros. Until the first good fix, both fields are still 0.0, and callers probably need to treat that as "unknown".

I still forward every result to the registered listeners, failures included, so a screen can show an error state itself. For that I need a small listener interface whose onChange takes the AMapLocation, plus a static addListener. Listeners live in a plain ArrayList that only grows; there's no remove method. If an Activity registers itself and is then destroyed, it stays referenced and keeps getting callbacks. I'll need to check whether callers need unregistering. The callback is assumed to arrive on the main thread, so the list isn't synchronized. The manifest probably also needs the AMap API key and location permissions. A test should confirm that a nonzero error code leaves the stored coordinates untouched while listeners are still notified.